Opening a class group chat from the class member screen passes the class id through an extra numeric conversion. Both ways into the chat should hand over the class id exactly as the fragment holds it, so the chat opens with the right id and no conversion can fail.

In two places, `ClazzMemberFragment` builds the group chat intent with `NewChatActivity.createIntent`. One is after a successful response, once the `classRoom` with its task id is saved. The other is the branch that opens an existing class room. Both wrap `classId` in `Long.valueOf` before passing it as the last argument. If `classId` is stored as a string, this parses it, and a value that is not numeric would throw before the chat starts. If it is already a number, the wrapping only adds needless boxing. I still need to check how `classId` is declared and what type `createIntent` expects for that parameter.

The fix is to pass `classId`, or `ClazzMemberFragment.this.classId` inside the callback, straight through, without adding a new conversion helper. Every other argument stays as it is. Both call sites have to change together so the two paths stay consistent. A test should open the chat through each path and check that the intent carries the same class id the fragment holds.